Once the VPN is running, the main screen's IP address and traffic views don't show what the running service reports. Users should see the tunnel server's address and the real received/sent totals, and while no session is running they should see the defaults.

The view model already derives vpnEnabled, vpnTunnelReady and isConnecting from the service status. It leaves ipAddress, dataReceived and dataSent at their MainState defaults. I want ipAddress to be vpnSettings.ip, the server the tunnel runs to, but only when the status is Started and the value isn't blank. Otherwise it falls back to the default. The counters get their own coroutine that collects TrafficSampler.traffic and formats downlinkTotal and uplinkTotal with ByteFormat. A null sample means no session is running, and then the defaults come back, probably "--".

The existing Robolectric test starts VPNService and waits for the enabled status text. After that point I add a waitUntil that idles the main looper and expects "127.0.0.1" to appear and "0 B" to appear exactly twice. No traffic flows in the test, so both counters should read zero. That pins down that the IP and the two counters each come from the running service. It assumes the test settings use 127.0.0.1 as the server IP, and that assumption still needs a look.